The TLV element parser is hard to read. Its comments carry a stray "D:" prefix and mixed-language notes in parentheses. The helper that tests bit 6 of the tag is named as if it detected constructed TLV values, but what it actually does is choose between two header formats. Some parameter and local names are misleading too: parseAll's string and byte-array arguments are called srcType and publicKey, and they do not match the constructors they are passed to. I want consistent English comments and names that say what each thing is. Parsing behaviour must not change at all.

The class reads elements lazily out of a shared byte buffer. headerSize works out the header length and caches it in headerLength. computeBodyLength does the same for the value length, and getBody copies the value bytes into cachedValue. parseAll walks the input, skips NUL, tab, CR, LF and space, builds one element per position, and then dispatches on a type number. That number is tag & 63 when bit 6 of the tag is set. Otherwise it is (tag & 60) >> 2. Bit 6 therefore decides both how the header length is encoded (the tag & 3 switch versus the other path) and where the type number sits inside the tag. That is a choice between an old and a new header format. It has nothing to do with a constructed/primitive distinction, so the name isConstructed misleads anyone who knows TLV. I'll rename it to isNewFormat and rewrite its comment to say that bit 6 selects the new header format.

The method is private, so its only callers are in this class: headerSize, computeBodyLength and the dispatch switch in parseAll. Renaming it cannot break anything outside the class. The expressions it guards stay exactly the same, including the negations in headerSize and computeBodyLength.

Next are the parseAll parameters. The string goes to CertificateElement and SignedCertificateElement, and the byte array goes only to SignedCertificateElement. Both constructors pass the string on to a Message or Session as its name, and Message stores it as this.name. Calling it srcType is wrong, and calling the constructor parameter rawValue is wrong too. I'll call it name in all three places. For the byte array, parseAll says publicKey while the SignedCertificateElement constructor says digest. I'll use the neutral name key in both, since neither the parser nor the element uses the bytes itself; it only hands them on to Session. Java parameter names are not part of the call signature, so callers of parseAll do not change. In getBody, srcPos is actually the write index into cachedValue, not a position in the source. The source position is the loop variable pos, so I'll rename srcPos to valuePos.

For the comments, I'll drop the "D:" prefixes and the parenthetical glosses and keep the English text. The whitespace-skip comment inside parseAll should list the characters it really skips. The same cleanup applies to the sibling classes: CertificateElement, SignedCertificateElement, Message, ByteHolder and ByteBuffer. ByteBuffer's comment names Base64Codec.decode, but the code calls Codec.decode, and its parameter is called base64 even though nothing there enforces that. I'll give that parameter the neutral name text. While I'm in the element constructors, I'll inline the unsignedVal temporary into body.type, and I'll fix the lenPrefp typo in SignedCertificateElement.toParts.

The edge cases are the ones the code already has, and they must survive the edit untouched. The header-length cache treats 0 as "not yet computed". The one-byte-header path makes the value run to the end of rawBytes. The old-format length is computed as 1 << (byte & 31). The error codes 602, 701 and 801 stay as they are. None of these lines needs to change beyond identifier names, and I should double-check that I don't slip in a behavioural change while reformatting.

A test should pin behaviour, not names. It should feed parseAll buffers with leading whitespace and with both old- and new-format tags, then check that the element count, the element types for cases 2, 5, 6 and 12, the getBody contents, and the name passed to Message and Session all match what was produced before the rename.